When I solve a linear system with a free variable, like x + y = 12, the equation solver gets two things wrong. Consecutive digit keys should form one number, so "1" then "2" gives 12 and not separate tokens. The stored solution should keep the free variable, as "x = 12 - y". The sample system in a fresh workspace should also show its actual computed solution, not a text that doesn't match it.

The linear equations test so far covers a fully determined 2×2 system, checking "x = 2\ny = 1" in the history list. Nothing pins down how digit keys combine or what happens to an underdetermined system. In the expression input, number buttons go through insertNumber. That probably treats each press as its own token, so "1","2" doesn't become 12. Routing the keypress through typeText should let digits merge into the current number. I also suspect the solver drops or mishandles a variable that stays free, and the seeded sample's latex may be hardcoded or stale. Those still need a look in the solver and the workspace seeding.

I'll add two tests. The first presses x + y = 1 2 and Solve, then checks that the stored term reads "x+y=12" and the trimmed latex is "x = 12 - y". The second takes the fresh workspace's first linear entry, rebuilds its rule with ExpressionConverter2.buildRule, computes it, and compares the result to getLatex(), with " \n" normalised to "\n". That way the sample stays consistent with the solver instead of a fixed string.